Cancelling a UOF registration order cannot be exercised the way the other wallet backend calls are. The cancellation service is built around its own request client rather than the app's backend service, so it cannot run against the test backend, and nothing checks that a cancel request works end to end. We want cancellation to go through the same backend service as everything else, and we want it covered. A known order should come back as cancelled by the app, and the server should record that. An unknown order should come back as the backend's business error.

Today UofRegistrationCancellationService holds a BackendRequestClient and returns a ResponseCallback from createCallback. It builds a PUT request with createRequest and passes it to execute. If creating the request throws BackendModuleException, it logs through ModuleLogger and hands the delegate a technical error. Because it depends on that separate client type, the wallet backend test cannot construct it from the `service` it already uses for the other calls. That is the gap. I am changing the field and constructor to take app.BackendService, and changing the callback type to BackendResponseListener, which is what that service's execute probably expects. I am also switching the log call to Logger.error. The request creation and error paths otherwise stay the same.

The service already takes its delegate as an interface with three outcomes: an order state, a backend error, and a technical error. The test needs to implement it, so it needs a CancellationDelegate type with onOrderState, onBackendError and onTechnicalError, taking UofRegistrationOrderState and BackendModuleError. I am writing that as a standalone interface. Other callers of the old constructor or of BackendRequestClient for this service still need a look, so they pass the new type.

The test should drive the service like the existing ones do. It sends the cancel request, idles until some outcome arrives, and records whichever callback fired. That way a technical failure shows up as a wrong value instead of a hang. It should pin down two cases. First, a registration started on the test server cancels to CANCELED_BY_APP, and the server then reports the state "CANCELED_BY_APP". Second, a random UUID the server does not know comes back as a BackendModuleBusinessError with key "accountservice.orderNotFound", not as a technical error. The test server probably needs helpers to start a registration and to report its state.